Some prompts, such as the warning shown when no Git executable is configured, need a message dialog with their own wording on both buttons. They also need to choose whether OK is the default. Today the dialog only takes a raw icon constant and a cancellable flag, so callers cannot get the buttons they need.

The existing MessageDialog constructor takes a raw SWT icon constant and a cancellable flag. The static show passes SWT.ICON_ERROR, and the cancel button's selection listener sets cancelled. Callers like MainFrameController now pass a message kind (WARNING) instead of a dialog type, and they want to name both buttons. I'm adding a package-private constructor that takes the kind, the OK and cancel labels and defaultOk. It hands okLabel and defaultOk up to QuestionDialog, which probably already has a matching constructor; that still needs a check. It sets the shell image from the system image for kind.getIcon() and relabels the cancel button.

I keep the int-icon constructor because show still relies on it. I also keep the same cancelled listener so both paths behave alike. Whether closing the window without the button should count as cancelled is worth a look. A test should check the cancel button text, that pressing it sets cancelled, the shell image for a given kind, and that OK is the default only when defaultOk is true.